Constructing an MMapFile on a path whose parent folder does not exist fails with an IOException, because the file can't be created there. Callers shouldn't have to prepare folders first. Mapping should just work, creating any missing folders along the way, as it already does for the file itself.

Right now the constructor opens the location with RandomAccessFile in "rw" mode. That creates the file if it's missing and grows it with setLength when it is shorter than size. It can't create missing parent folders, though, so a fresh nested path makes the open fail. The fix is to create the folder chain with Files.createDirectories right before opening. That call does nothing when the folders already exist, and it handles any depth. I resolve the location with toAbsolutePath before taking getParent, because a bare relative name like "data.bin" has a null parent, and passing null to createDirectories would throw. The absolute form always has a parent, even if that parent is just the working directory or root.

I'm updating the constructor's doc comment to say it creates the folder too. A test should map a file under several missing nested folders, check that the file exists at the requested size, and then remap it to confirm existing content is kept. A second test should pass a plain file name with no folder part.